The alert dialog data classes use a different parameter name for the same concept at nearly every call site. AlertData2 is built with path/key, confirmButtonText/cancelButtonText, positiveButtonText/bodyText or defaultActionTitle. AlertData is built with notQualifyTitle/messageBody/okayCta/errorCta, or with positional arguments and magic numbers. Anyone adding a dialog has to guess which names apply. I want a single, consistent vocabulary for alert contents across the app, and I want every existing dialog to keep showing the same title, message and buttons as it does today: id, reason, title, message, positiveMessage and negativeMessage.

In this error mapper, each errorMessage string from a notification-settings patch is turned into an AlertData2. There are three recognised keys: show_turn_on_fill_reminder_all, show_turn_off_fill_reminder_all and show_turn_pickup_reminder_all. Any other key throws IllegalArgumentException. Each branch passes patch.path as path, the error string as key, and title, message, confirmButtonText and cancelButtonText, all resolved through stringResolver. The pickup key deliberately uses the pickup-reminder "off" strings. That is what the comment says, and I'm keeping it.

The trouble is that the alert models have drifted. Elsewhere AlertData2 is built with positiveButtonText and bodyText, or with defaultActionTitle. AlertData is built with names like notQualifyTitle, messageBody, okayCta and errorCta, or positionally with trailing numbers that look like default-argument bitmasks. I'm settling on one vocabulary: id and reason for identification, title and message for the content, positiveMessage and negativeMessage for the buttons. Here that means path becomes id, key becomes reason, confirmButtonText becomes positiveMessage and cancelButtonText becomes negativeMessage. The mapping is confirm to positive and cancel to negative. I shouldn't swap them, because whatever handles the alert probably uses the positive button to apply the pending patch.

I could add deprecated aliases or secondary constructors so old call sites keep compiling. But that keeps the inconsistency alive, and the goal is one naming scheme. So I'm renaming the parameters outright and fixing every caller. That includes the PWP error lambda, the notification error dialog, the cart quantity dialog and the pharmacy consolidation actions. The consolidation actions should move off positional showAlert calls to named arguments through showAlertDialogData. AlertDialogs itself also needs its parameters renamed: alertData, cancelable, onNegativeClick, onPositiveClick. Whatever consumes AlertData2.id and reason downstream probably needs a look too. The code that matches the dialog result back to patch.path still has to read the field under its new name, and any equality or serialisation of these models should be checked.

Tests should confirm that each of the three keys still produces an alert with the right id equal to patch.path and the right reason. They should check that the confirm and cancel strings land in positiveMessage and negativeMessage respectively, and that the pickup key still resolves the "off" strings. An unknown key should still throw IllegalArgumentException with the reason in the message.